Every backend-driven test starts the fake backend server by hand and stops it in its own teardown. That boilerplate is repeated across many test classes, and startup failures are easy to obscure. Each test should get a running backend that is reliably shut down afterwards.

Right now BusyUnavailableCallTest keeps a plain BackendServer field, assigns it with BackendServer.start() as the first line of the test method, and calls backend.stop() from an @After method. If start() throws, stop() runs on a null field. The resulting NullPointerException can hide the real failure. Other classes such as PinResendTest and ExistingAccountTest do the same thing through @Before/@After pairs. I want the server's lifecycle owned by one place instead of copied into every class.

So I will make BackendServer usable as a JUnit rule and declare it as a public final @Rule field built with new BackendServer(). The rule starts the server before the test body and stops it afterwards, including when the test fails. That lets me drop the @After method, the org.junit.After import and the manual start() call. Helpers that create a server themselves, like ContactsStart.backend, need to accept the rule's instance instead. The calls to backend.account(...) stay as they are. A test should confirm the server is already running when the test body begins and is stopped after every test, including failing ones.